The sell-stocks call takes an all-or-none boolean, but the flag that actually matters for a public sale is whether proceeds are paid by wire. The coordinator should expose and pass along that wire choice, so the sell request carries the user's payout method.

Right now CartaPublicSellCoordinator.sellStocks accepts isAllOrNone and forwards it unchanged, in the same position, to publicSellApi.sellStocks, right alongside bankAccountId and signature. The PublicSellCoordinator interface declares the same parameter. I want the boolean to mean "is this a wire payout", so I'm renaming it to isWire in both the interface and this implementation and keeping the argument order as it is. The value still goes straight through to the API; the coordinator doesn't interpret it.

I could keep the old name and just change what callers pass in, but then the signature would describe the wrong thing. The name is the whole contract for a bare boolean. The API's sellStocks parameter and whatever the terms view model passes probably also need to move to wire semantics, and I should check that. A test should confirm that the isWire value arrives at publicSellApi.sellStocks unchanged and in the same slot.